The quick viewer dispatches its tab-selection actions as bare integer command IDs (1360 and 1350). Nobody can tell what these numbers mean without tracing the handlers, and a renumbering would break them silently. The dispatch should name the intended commands while behaving exactly as it does today.

When a non-null item is set, QuickViewer checks which tab is selected. If it is tabItemProperties, it sends new Command(1360) to its controller. If it is tabItemViewer, it sends new Command(1350). The personalize tab only logs. The literals say nothing about intent. The same kind of literal shows up in AttachmentView, RecipientsList, ItemEditPanel and AttachmentViewTransferHandler, and those are being moved to the shared Commands constants in the application.commands package as well. So here I use Commands.OPEN_FRAME_SHOW_PROPERTIES and Commands.OPEN_FRAME_SHOW_ITEM_CONTENT rather than defining private constants in this class, which would scatter duplicates of the same IDs.

The important point is that the values must not change. I still need to check that the two constants equal 1360 and 1350, because a mismatch would route the tabs to the wrong handler with no compile error. The only other edit in this file is the import. A test should confirm that selecting each tab with an item present makes the controller receive the same command IDs as before, and that the personalize tab sends nothing.